In the daily-practice adapter, the local that holds a day's comma-separated question ids is called `ss`, which says nothing about what it holds. Renaming it to describe its contents makes the count code easier to read and keeps it in line with similar cleanups across the app. Behaviour must not change.

In `EverydayAdapter`, the question-row binding reads `days.get(index).QuestionsID` into a local named `ss`. It splits that on commas and shows the piece count followed by "道" in `countText`. The name hides what the string is, even though the comment right above it explains the count. I am calling it `questionIds`, which matches the field it comes from. Elsewhere in the app the same cleanup is going on, with names like `bfb`, `obj0` and `openId4` becoming descriptive ones.

This is a pure local rename with a single use. I keep the expression exactly as it is. An empty string still yields a count of 1, and a null `QuestionsID` still throws, as the comment warns. Fixing either would change behaviour, so it does not belong here. No other code refers to this local. A test should check that "1,2,3" still shows "3道", that the title text is unchanged, and that the build compiles.